In HttpHelper, the loop that reads the Set-Cookie response header stores the header value in a variable called "tt". The name says nothing about what it holds, which makes the cookie-trimming logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks the response headers and stops at the first one whose name matches "Set-Cookie", ignoring case. It takes that header's value. If the text "expires" appears anywhere in it, the value is cut off at that point. The same is then done for "path". Whatever is left is assigned to cookie, and the loop breaks. The only problem is the name "tt", which hides the fact that it holds the raw cookie header being trimmed. I'll call it cookieValue. This is a pure rename, so the indexOf checks, the substring bounds, the order of the two cuts and the break all stay the same. The hasReferrer local in InstallReferrerReceiver is a similar small naming cleanup that goes along with this.

I'm deliberately not changing the parsing itself, even though it has odd points. The search is case-sensitive, so "Expires" or "Path" in the header would not be cut. It also matches the substring anywhere, including inside the cookie value, and any trailing "; " is left on the result. Those are separate concerns and don't belong in a rename. If there is a test, it should only check that a header such as "a=b; expires=...; path=/" still produces "a=b; ", exactly as the current code does.